The compress-video scan callback no longer builds. It imports the analytics keys from a package they no longer live in, reads a field name that has changed, and calls an adapter method that no longer exists. The file needs to match the consolidated analytics package and the renamed adapter API.

Right now CompressScanCallback imports AnalyticsKeys from config, reads AnalyticsKeys.SOURCE, and pushes the scan list into the grid with fragment.adapter.setItems(list). Neighbouring code such as JunkScanOverListener and DuplicateFileActivity now imports AnalyticsKeys from analytics. It reads the lowercase source field and fills adapters through setList. This callback is one of the stragglers still on the old names. I am pointing the import at analytics.AnalyticsKeys, switching to AnalyticsKeys.source, and calling setList(list). I am not adding a local alias or shim, because every other caller is being moved to the single shared names.

Behaviour should stay as it is. The fragment's videos field is still assigned before the adapter receives the same list, and the "action"/"scanover" map entries are unchanged. I still need to check that the adapter type's setList takes a List and replaces the contents rather than appending. A test should confirm that after a scan the adapter holds exactly the scanned list and the map's source value equals AnalyticsKeys.source.